On the club reservation assistants screen, the progress dialog keeps spinning when loading assistants fails: for a server error, a connection error, a timeout, or an empty result. It should close in those cases, so the user sees the error message or the empty state without a stuck loading overlay.

Right now the block calls service.getAssistantsService and then goes one of several ways. If mAssistants is null, it calls showDialogResponse with server_not_found. If an IOException or TimeOutException is thrown, it shows conection_error. If a ServerDataException is thrown, it shows the exception message. None of these paths dismisses the progress dialog, so the spinner stays on top of the error. The successful path calls showAssistants, and that probably hides the dialog later, maybe once the list is rendered. I still need to check where that happens.

My fix is to call showProgressDialog(false) on each failure path before the response dialog is shown. On the success path I only call it when the list is empty, because an empty list probably never reaches the code that would close it. I avoid one unconditional dismissal before showAssistants, since that could close the spinner before the non-empty list finishes loading. Tests should cover the null result, each exception, and an empty list. In each case the dialog should be gone and the right message shown. For a non-empty list, the dialog should still be dismissed once the list is rendered.